When a server code falls outside the known thousands ranges (negative codes such as -4002, for example), `serverResponseType` returns a bare -1. The comment above it says it returns the named unknown response type. The method should return that named unknown type so that callers can check for it by name and the code matches its comment.

Today `serverResponseType` starts `type` at -1 and sets -1 again in the default branch of a switch on `codeNum / 1000`. It also casts `codeNum` to int, which does nothing because it is already an int. The comment says a negative code like -4002 gives -4 and "returns RESPONSE_UNKNOWN", but the code returns a magic number. I will use the constant in both places and drop the cast. The initial assignment is always overwritten anyway, but using the constant there too keeps one meaning for "unknown". I still need to check whether the constant's value is -1. If it is not, every caller that compares against -1 literally has to switch to the constant.

Integer division truncates toward zero. So -4002 maps to -4, any code from -999 to 999 maps to 0, and codes at 9000 or above map past the listed cases. All of these fall to default. A test should pin down that -4002, 0, 999 and a large code return RESPONSE_UNKNOWN. It should also check that a 2xxx code still returns RESPONSE_SUCCESS and a client-error code still returns RESPONSE_CLIENT_ERROR.